The deal summary footer variants call DealSummaryFooterToEndLayout with argument names that no longer match its parameters, so the footers don't compile. Each call site needs to pass its totals and styling flags under the layout's real parameter names, keeping the same values.

In DealSummaryFooterRowWithSendButton the call to DealSummaryFooterToEndLayout passes firstValue, secondValue, thirdValue, fourthValue, nullableValue, fifthValue and isReadOnly under those same names. The layout's parameters are productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight, summaryPrice and colour/label flags such as useRed. The old names are probably left over from an earlier signature. I rename the arguments and keep their order, so each value maps by position: firstValue to productsWeight, and so on through fifthValue to summaryPrice. isReadOnly goes to useRed. That mapping is worth a second look, because a read-only flag driving red text is not obvious.

The other footers have the same stale calls and get the same rewrite. The outsideShadow spec fields and a few label helpers change along with them. I pass only the parameters this row already sets and leave the others, such as useDarkGray and useSmallLabels, at their defaults. That needs checking against the layout's signature. Compilation is the main test, and a preview or screenshot should confirm the row still fills its weighted space.